Several members of the shared AppState singleton have names that don't match what they hold. "pagesCache" stores the cart items returned for order validation. "analyticsTask" holds the address the user picked. "screens" holds the order summary. Readers of the cart confirmation flow keep getting misled, and the name "AnalyticsTask" clashes with a real class. Please rename these so that each name says what the member holds. Runtime behaviour should stay exactly the same.

The shopping cart fragment handles the result coming back from address selection and order confirmation. On the intent-extras path it reads the validate list from the bundle and clears AppState's cached copy. On the other path it reads the address from AppState's static address holder, clears that holder, and then takes and clears the cached cart-item list in one step. All of this works, but the calls read as getAnalyticsTask and setPagesCache. There is an actual AnalyticsTask class with nothing to do with addresses, so the naming is actively confusing. I'll rename the AppState field and accessors to selectedAddress and validateList, and rename screens to orderSummary. The related comment then mentions the validate list rather than the pages cache.

The rename only works if every caller moves with it. That includes the addresses activity that fills both values, the order confirmation activity, and the coupon and add-to-cart handlers that set the order summary. Other callers still need a search across the project. I'm not changing the static-versus-instance mix here, because the goal is naming only. A test should check that both confirmation paths still consume the cached list and the address exactly once and leave them null afterwards.